For long addresses, the loco address that LocoControlFunctionAck reports comes out wrong. The long-address flag bit in byte 5 gets counted as part of the number, so loco 3 reads as 32771. The reported address should be the real one, so acknowledgements can be matched to the right locomotive.

Right now, getLocoAddress checks getIsLongAddress and then builds the address from byte 5 as the high byte and byte 6 as the low byte. It masks byte 5 with 0xff, which keeps bit 7. The existing comment says that bit carries the long-address flag. So a flagged address always comes out 32768 too high: 0x80 and 0x03 give 32771 instead of 3. The fix is to mask byte 5 with 0x7f, so only the seven address bits are multiplied by 256. I could instead subtract 0x8000 from the result, but that assumes the flag is always set in that branch. Masking is correct whichever way that check gets its answer.

The short-address branch only uses byte 6 and needs no change. I also need to reword the comment so it describes the masked result. Any callers or tests that expected 32771 probably need a look. A test should check that bytes 0x80/0x03 give 3 with the flag set. It should also check a larger address whose high byte has other bits set, for example 0xC0/0x00 giving 16384. A short-address case should stay unchanged.